The body-test view model exposes its members under single-letter names such as G, J, O, N, y, d0, T, K and W. Anyone reading the "my info" screen or the tests has to look inside the view model to learn what each call does: loading student info, saving it, computing an age, or starting the photo or dance test. Please give these members descriptive names, update every caller, the tests and the doc comments that mention them, and keep behaviour exactly as it is. This is a readability fix only.

Right now BodyTestViewModel offers G() to fetch the test student info into studentInfo, J(), O() and N() to hand out the studentInfo, updateResult and closePage LiveData, y() to turn a yyyy-MM-dd birthday into whole years, d0() to save the five fields and post the result or null, T() to store a reportId, and K()/W() to start the photo or dance test and emit closePage. The logic is fine. The trouble is that none of these names say what they do. Even the class doc has to explain "G/J load it, d0/O save it", and the comments in MyInfoActivity refer to K() versus W() after T().

I'm going with plain descriptive renames: loadStudentInfo, studentInfoData, updateResultData, closePageData, ageInYears, saveStudentInfo, keepReportId, startPhotoTest, startDanceTest. I also considered making the LiveData fields public and dropping the accessor functions, but that would change the public shape of the class and how callers observe it, which is more than a readability fix needs. Keeping each accessor as a function with a "Data" suffix keeps observe call sites one-to-one. It also avoids clashing with the existing studentInfo, updateResult and closePage properties.

Some things must stay exactly as they are. The start-test method that reads reportId or testReportId still toasts when the id is empty. It then calls keepReportId and picks startPhotoTest for type 1 and startDanceTest otherwise. saveStudentInfo still shows loading and posts null on error. keepReportId still maps null to an empty string. Only names and comments change, so no branching logic gets touched.

Every caller has to follow. MyInfoActivity calls G in initData, y after the birthday is picked, and d0 on save. It observes N, J and O, and calls T and K or W in the type 1 and 2 branches. Its comments mention y(), N(), K(), W() and T(), so those get updated too. The class doc and the method docs in the view model currently cite J() and O(). The unit test theAgeIsWholeYearsFromTheBirthday calls vm.y. Other screens might call these members as well, so I'll search the project for each old name before finishing, because a missed Kotlin caller would only show up when it fails to compile.

For testing, the existing age test should keep passing with the new name. Six years ago today gives 6, and six years ago plus one day gives 5, which fixes the boundary where the birthday hasn't arrived yet this year. Since the rest is a rename, a clean compile plus the current MyInfoActivity flow tests should be enough to show nothing moved.